The session interface has two misleading method names. `isEnabled()` actually reports whether some upgrade is affordable. `findUpgradeState(...)` returns an `Upgrade`, not a state, and sits beside `getUpgradeStates`. Callers such as the command panel and the unlock dialog read ambiguously because of this. Rename both methods so their names say what they return.

In `GameSession`, `isEnabled()` simply delegates in `StateManager` to `current.canAffordUpgrade()`. `findUpgradeState(organism, name)` delegates to `current.findUpgrade(...)` and returns an `Upgrade`. Both names hide what they do. "Enabled" gives no hint that affordability is involved. "State" suggests the method returns something like `getUpgradeStates` returns, not the `Upgrade` object itself. I'll rename them to `canAffordUpgrade()` and `findUpgrade(...)`, matching the names of the underlying methods they forward to. That seems better than keeping the old names as aliases, because aliases would leave two ways to say the same thing.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: the interface, `StateManager`, the shockwave and trail lookups in `CommandPanel`, the constructor and `onDismissed` in `UpgradeUnlockedState`, and the session test. Other implementers or callers probably exist and need a look. The existing test assertions about affordability thresholds around `SHOCKWAVE_COST`, and about lookups of not-yet-available capabilities, should keep passing unchanged under the new names.